On the settings screen, the "Upgrade" header and the "Remove ads" row go away once the remove-ads purchase comes through. A tap that lands on those rows while they are going should do nothing at all, not crash and not start another purchase.

When the purchase arrives, the list drops both the upgrade group header and the remove-ads row, and the existing test already checks that both are gone. But a row view that has just left the list can still receive a click. Its handler probably still resolves an item by position or tag, which can now be stale, out of range or pointing at a different entry. That could throw, or run the remove-ads action a second time. The fix belongs in the click handling: it should check that the row still matches a live entry and ignore the tap if not. Checking only the premium state would miss the header and any shift in item positions.

In the test, I keep references to the header and the remove-ads row before adding the test purchase. After idling, I assert that both rows are gone from the list, then call performClick on each stale view. The test should pin down that these clicks do not throw and that hasPremiumPurchase still returns true afterwards.